The callback interface used across the app is being moved from `ResultCallback`, with its `onResult`/`onFailure` methods, to `DataCallback`, with `onSuccess`/`onError`. The bottom popup dialog still implements and calls the old interface, so it no longer fits callers that have moved. Its adapter and the date-picker confirmation need to use the new contract without changing behavior.

Today `BottomPopupDialog.CallbackAdapter<T>` implements `ResultCallback<T>` with empty bodies, including `onStart` and `onResult`. The date-picker confirm handler dismisses the dialog and then, if a callback is set, calls `callback.onResult(holder.getDateValue())`. Callers such as `PersonalInfoFragment` subclass this adapter for the city and date pickers, and they are moving to override `onSuccess`. `FaqRequest` and `UserInfoUpdater` are moving to `DataCallback` at the same time. So the import, the implemented interface, the adapter's no-op method and the call site all switch to `DataCallback`/`onSuccess`. I keep this a pure rename rather than adding a bridging overload, because keeping both names would let old overrides compile but never fire.

The ordering stays the same: dismiss first, then deliver the value, with the null-callback guard kept. I only touch the signatures in the adapter, and the other no-op members still need to match whatever `DataCallback` declares. A test should check that confirming the date picker delivers the `DateValue` through `onSuccess` exactly once, after dismissal, and that a null callback causes no crash.